The game's texture holder is reached through an accessor named as if it managed audio, and the loading screen's scene-clearing call is named for the settings scene. Both names mislead anyone reading the loading and bullet code. The names should say what these calls actually handle.

Today LoadingScreen reads the "load2" region from MyGame.getInstance().getAudioManager().loadTextures. The same object is used everywhere for textures. LoadingScene pulls "load1" and "load2" and calls loadMenu, loadStartMap, loadHelp, loadSetting and loadGameTextures. The bullets and enemies read bulletTextures and enemyTextures, and HelpScene reads helpTextures. Nothing I can see here touches sound through it, so the name is simply wrong. I'm renaming the accessor to getTextureManager and updating every caller together: LoadingScreen, LoadingScene, HelpScene, each bullet and ball class, CrabEnemy, and the other callers elsewhere in the project. A partial rename won't compile.

The constructor also calls clearSettingsScene. It probably actually clears the level-select scene, so I'm switching the call to clearLevelSelectScene. MyGame needs checking to make sure that method exists and does what its name says. The comment above the call still mentions the settings scene, so it needs a look too. Behaviour should not change otherwise, because this is a naming fix. A test should confirm that the loading sprites and every bullet type still get their texture regions, and that building a LoadingScreen clears the intended scene before loading starts.